The RxTransformers helpers are full of explicit lambda casts: Consumer<Throwable>, Consumer<T>, Predicate<T>, Predicate<Notification<T>> and Function<Notification<T>, T>. They exist only to tell the compiler what it can already infer, and they pull in imports used for nothing else. The casts hide what each transformer does and make the file look as if it depends on an unusual overload. This is part of a wider cleanup of redundant casts and noise across the project. Each transformer should keep exactly its current behaviour, written without the redundant casts and their imports.

Every helper in RxTransformers wraps a lambda or method reference in a cast to an RxJava functional interface. For example, runOnTerminate passes (Consumer<Throwable>) to doOnError, and unwrapValues casts Notification::hasValue to Predicate and Notification::getValue to Function. The targets of doOnNext, doOnSuccess, doOnError, filter and map are already fixed by each operator's parameter type and the transformer's declared generic type. So the casts are redundant, and so are the three imports of Consumer, Function and Predicate, which serve nothing but the casts.

I'll drop the casts and those imports and leave every lambda body as it is. Behaviour must not move. runOnTerminate still calls the callback on complete or error. runOnError and runOnSingleError still call it on each next or success and on error, even though the name suggests error only. I'm not touching that here: this cleanup should not change semantics. filterAlive still checks pRef for null and for a cleared referent. One thing to watch is overload ambiguity: if any of these operators had overloads taking different functional interfaces, an implicit lambda could become ambiguous. The single-argument forms of these operators probably each take one interface type, so inference should hold. The compiler will confirm this.

A few one-arg lambdas such as doOnNext(t -> callback.call()) could become method references, but callback.call takes no argument, so the lambda form stays. Related cleanups elsewhere follow the same spirit, removing needless findViewById casts and raw Enumeration types. No new test is strictly needed, since this is compile-level only. A test of these transformers should still pin down two things: the callback fires on completion or error for runOnTerminate, and unwrapValues emits only the values of notifications that have one.